The splash screen's ad setup calls the ad SDK through classes and methods with short, opaque names and reaches into internal fields of those objects to load ads. The other activities that show banner and interstitial ads have the same problem. Nobody can tell from reading which call sets the ad unit, which loads, and which attaches a listener, and any SDK update could break it. The splash screen should initialise ads, create its interstitial, load it and attach its listener through the SDK's public Mobile Ads API. Ad behaviour and error reporting should stay as they are today.

Right now the splash activity initialises ads with `Ht.a().a(this, string, null)`, passing the `admob_appid` string. It keeps its interstitial in a field of type `g_2` and sets the ad unit with `interstitial.a(...)`. It builds a request with `new c_2.a_2().a()` and loads it with `requestTarget.a.a(adRequest.a)`. That load step reaches through an inner field of the ad and hands over an inner field of the request. Finally it attaches `SplashAdListener` with another overloaded `a(...)`. The static `getInterstitialAd` also returns `g_2`. What these names mean is unclear from the code. Reaching into `.a` fields ties the app to the SDK's internals instead of its contract.

I'll move everything onto the public `com.google.android.gms.ads` types. Initialisation becomes `MobileAds.initialize(this, string)`. The field, the local copies and the `getInterstitialAd` return type become `InterstitialAd`. The calls become `setAdUnitId`, `loadAd` with `new AdRequest.Builder().build()`, and `setAdListener`. I could wrap the odd calls in small helper methods with readable names, but that keeps the dependency on internals and only hides it. Calling the published API removes the problem.

I'm keeping the control flow exactly as it is. The redundant null checks on a field assigned just before stay, along with their throw-null branches into the catch. The order of creating, setting the unit id, loading and then attaching the listener also stays. `instance` is still only set after `setContentView` and initialisation succeed. `getInterstitialAd` still throws NullPointerException if the ad was never created. The aim is a like-for-like swap of the API, not a change in behaviour.

This has ripple effects. `SplashAdListener` must now be accepted by `setAdListener`, so it probably has to extend `AdListener`; I'll check it. Any caller of `getInterstitialAd` now receives `InterstitialAd` and needs its own calls changed to `isLoaded()` and `show()`. Other activities need the same treatment. GreetingActivity, MainActivity, GreetingCategoryActivity, CategoryActivity and StorylistActivity load banners through `AdView.a(...)` and need `loadAd` with a built request. GreetingActivity's interstitial with `ActivityFinisher`, and MainActivity's `videoAd`, whose anonymous listener overrides `d()`, need the public types and `onAdLoaded()`. `ActivityFinisher` probably also needs to be an `AdListener`.

A test should pin down the splash activity's setup. It initialises ads with the app id string and creates one interstitial with the interstitial unit id. It loads that interstitial once and attaches a `SplashAdListener`. It should also confirm that `getInterstitialAd` returns that same object after `onCreate`, and still throws NullPointerException before it. For the other screens, a check that the banner gets a load request, and that a loaded interstitial is shown on back press, covers the same swap.